I want to save a sequence to disk by name and load it back later, so I don't have to rebuild it on every run. The reloaded sequence must be equal to the original: same name, same characters, and the same alphabet with the same symbol order and indices.

FileManager already writes BED output and can be tested against files. It cannot yet store an ICharSequence and read it back by name. I plan to add a save and a load keyed only by the sequence name, writing into the tmp folder as a ".seq" file. That keeps it simple for callers, who need only the name again. A sequence from SequenceFactory.createSequence builds its alphabet from its own symbols. The related Burrows-Wheeler test shows those symbols lowercased, and both tests show them kept in char order. So the loaded alphabet has to keep the same ordering, not just the same set.

The test should save "gattaca" under the name "serialized" and load it by that name. It should check the name and toPrint text, that the alphabet has 4 symbols, and that 't' sits at index 3. That index is what proves the order survived the round trip. The test deletes tmp/serialized.seq before asserting, so a failure leaves no file behind. Saving probably has to create the tmp folder if it is missing; that still needs a check.